The dialog click handler that reads a comma-separated preference imports Regex, CollectionsKt and EmptyList from the unclear packages df and me instead of the Kotlin standard library. It should build and behave correctly against the real Kotlin stdlib, splitting the stored value as before.

Right now DialogClickListener takes Regex from df and CollectionsKt and EmptyList from me. Those packages probably don't resolve against the Kotlin runtime the project links, so I'm pointing the imports at kotlin.text.Regex, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Once Regex is the real stdlib class, the one-argument split call from Java no longer works. Kotlin's split(input, limit) has a default limit, but Java can't use defaults, so I have to pass the limit explicitly. Passing 0 means no limit, which keeps the current behaviour.

Unlike Java's String.split, Kotlin's split keeps trailing empty entries, so "a,b,," still yields the two trailing blanks the comment describes. The backward scan that drops them stays as it is, and an all-empty value still ends up as EmptyList.INSTANCE. A test should check that "a,b,," gives a and b, and that ",," gives an empty list. Other files using the same packages probably need the same fix.